The AI Friends tab listener sets the menu title from a bare integer resource ID. That value can silently point at the wrong string whenever resources are regenerated. The title should come from the named AI Friends title resource so it stays correct and readable.

Right now `AiFriendsTabClickListener.onClick` calls `menu.binding.titleText.setText(2131951965)` with a hard-coded integer. After that it resets the tints and tints `aiFriendsIcon` with `tintColor`. Resource IDs are assigned at build time. The literal only matches the intended string as long as the generated table doesn't shift. It also tells a reader nothing. The profile tab in `MenuNavigationListener` uses the same literal, which tells me it's meant to be the AI Friends title. I'll replace it with `R.string.menu_title_ai_friends` and import `com.obdarel.R`.

I'm fixing the literal instead of moving the title-setting into `applyTintColors`. The listeners set different titles, and the history one even sets the title twice. Folding them together would change behavior and go beyond this fix. The same literal-to-symbol swap is needed in the home, ideas, history and navigation listeners too. I need to confirm `menu_title_ai_friends` exists in the string resources. A test should click the tab and check that `titleText` shows that string.